The long-press menu dialog exposes its click hook as `setSOnClickListener`. That name is odd and inconsistent with the other standard dialogs, which use `setOnClickListener`. Callers should register menu-item clicks the same way across all dialogs, with clearer naming inside the class.

StandardLongPressDialog stores its OnMenuItemClickListener in `mSOnClickListener` and exposes it through `setSOnClickListener`, which saves the listener and passes it to `mSAdapter`. The "S" prefix is unclear. Meanwhile Standard1ButtonDialog, Standard2ButtonDialog and RatingDialog already expose `setOnClickListener`, so this dialog is the odd one out. I'm renaming the setter to `setOnClickListener(listener)` and the field to `mListener`. The setter still forwards to the adapter exactly as before, so runtime behaviour doesn't change.

Renaming the public setter breaks callers. BaseMainActivity and BaseMoreActivity both call it from `showPackageMenu`, and they have to switch to the new name, along with probably any other users the compiler flags. I'm doing the same field cleanup in the sibling dialogs. StandardRatingView gets `setOnRatingClickListener` rather than `setOnClickListener`, because a View already has an inherited `setOnClickListener(View.OnClickListener)`. Reusing that name would create a confusing overload. A test only needs to confirm that a listener set through the new setter reaches the adapter and fires on a menu item click.